The runtime's mutable state holder goes by an unclear name, `l1_2`, so code that remembers a `Boolean?` or `Boolean` flag, such as DualReplySwipeModifier's start/end selection, is hard to read and to check against the API. Every use should call the type by its real name, `MutableState`.

In DualReplySwipeModifier the remembered slot is created with `o_2.k(null)`, stored through `composer.t`, and then cast to `l1_2<Boolean?>`. Only `value == true` picks startState; null and false both fall back to endState. The type name `l1_2` says nothing about what the holder is, even though the code only reads `.value` on it. I rename it to `MutableState` and change the import and the cast. The generic argument stays `Boolean?` and the selection logic does not change, so the null and false fallback to endState still holds.

The same type appears in many other places, so I rename all of them together: ReplySwipeModifier, ReplySwipeLambda, HexColorHandler, ModalBottomSheetContent, the lightbox TextLayoutCallback, RoomQueryLambda's three casts, and several constructor parameters. Keeping an alias instead would leave two names for one type. The change is rename-only, so a compile plus the existing swipe behaviour checks should be enough. A test should confirm that null and false still select endState.